Unit-bearing values across the domain code, such as Aspirator's aspiration measurement and its default bypass and sampler flowrates, pick their quantity type with bare integers like 57 or 38. Nobody can tell from reading them which quantity is meant, and a mistyped number still compiles and quietly gives the wrong units. These call sites should name the quantity being used, so that a reader can see it and a reviewer can check it, while behaviour stays exactly the same.

In Aspirator, the ASPIRATION StaticMsr is built with a quantity code of 57, and both the no-bypass constructor and the SamplerLine default constructor call SIUS.newud(0.0, 38). These integers are indexes into the unit system's quantity table. Reading them tells you nothing. I expect 38 to mean a mass flowrate because both values are flowrates. I can't be sure 57 is a droplet density without checking the table, and that is exactly the problem. The fix is to use named constants on UnitSystem: MASS_FLOWRATE for 38 and DROPLET_DENSITY for 57. The other classes I'm converting take the same approach, for example VOLUME_FRACTION, DENSITY and VELOCITY. I'm not wrapping these codes in an enum or changing the signatures of StaticMsr or SIUS.newud. That would ripple through every caller and risk serialization issues, since these are Serializable domain objects.

The main edge case is that every constant must hold exactly the integer it replaces. If not, defaults and measurement units change silently. This matters most for ASPIRATION, whose id and flags stay as they are. I'll check UnitSystem for each value and add an import of UnitSystem to each file. Other files still passing raw codes probably need the same treatment, so I'll search for remaining numeric newud, unit and StaticMsr arguments. A useful test asserts that UnitSystem.MASS_FLOWRATE equals 38 and DROPLET_DENSITY equals 57. It should also assert that a default Aspirator and SamplerLine produce zero-valued UnitDoubles in the same unit as before.